The sine and cosine lookup helpers are named as though they return values scaled by 256. In fact they return values scaled by 2^16, and every caller shifts right by 16. The name should state the real scale, so nobody picks the wrong shift or misjudges overflow.

The lookup table's last entry is 65536. The helper's own comment says precision is 2^16. The doc comment on the cosine helper says 90 degrees gives 65536. Yet the function names say "Times256". In heromove1 and drawHeroAngle the hero code multiplies speed or the arrow length by the table value and shifts right by 16, and that matches the real scale, not the name. Anyone who believes the name might shift by 8, or might think a product has far more headroom than it does. The circle-placement code already notes overflow when r1+r2 exceeds 32767.

The simplest fix is to rename both helpers to say 65536. I am not rescaling the table, because that would change the arithmetic at every call site. The cosine helper delegates to the sine helper, so that internal call gets renamed as well. The callers in the hero, enemy and GameInfo code must all switch together, or the build breaks. No behaviour changes. A test should check that sine of 90 and cosine of 0 both return 65536, and that -30 gives the negative of SIN[30].